Recommendation counts (shows, clicks, reads, collects) that are recorded while an upload of recommend data is still in flight get lost. When the upload succeeds, everything in memory is thrown away, including counts that arrived after the upload had started and were never sent. Counts made during an upload should survive and go out with the next upload. Failed uploads must still be retried, so the statistics the backend receives stay complete.

Today forceUploadData copies the values of mHash into a list and hands that list to HttpUploadRecommendData.runTask. It leaves the map untouched while the request runs. On responseSuccess it calls mHash.clear() and then saveNotUploadData(). Any addRecommendDataShow or similar call that lands between building the list and the success callback goes into the map, is not in the uploaded list, and is then wiped by the clear. The saved copy ends up empty, so those counts are gone for good.

I'll clear mHash right after building the list, before starting the request. New counts then land on fresh objects in the map, and on success saveNotUploadData simply stores whatever accumulated meanwhile. The list does not have to become final for the callbacks to use it, since it is already effectively final, but marking it final makes that explicit. On failure or exception the map no longer holds the sent entries, so I need to put them back. A plain putAll would overwrite any new object for the same book and position. Instead I'll fetch or create the entry through getRecommendData with the bookId and recommendPos, and add each of the four counters. That merges the failed batch with anything counted in the meantime. The comments in the success and failure callbacks need updating to describe this. The callbacks probably run on the main thread like the adds, but that still needs a look.

A test should add a show for one book and trigger an upload. Once the request is seen at the backend but not yet answered, it adds a show for another book. It then checks that the saved recommendNotUploadData contains only the second book.